Fragments that extend the shared base fragment have no ready reference to their host activity. Each one has to call getActivity() itself before showing dialogs or reaching shared activity helpers. The base fragment should hand subclasses the host activity once the fragment is attached.

BaseFragment currently gives subclasses click handling, toasts, a public loadingDialog, and getLifecycleActivity(), which returns the attached FragmentActivity or null while detached. It keeps no field for the host. Meanwhile BaseActivity is gaining helpers that fragments will probably want, such as openDialogMessageFinshActivity, showBindInfo and openDialogMessageToMain. So I want a plain public Activity field that subclasses can use directly. I could have subclasses call getLifecycleActivity() each time. Capturing the host in onAttach(Context) keeps the call sites short, and it follows the existing public-field style of loadingDialog.

I'll call super.onAttach first and then assign getActivity(), which is non-null at that point. Two edge cases need care. The field is never cleared, so after the fragment detaches it still points at the old activity, unlike getLifecycleActivity(). Fragments that use the field must also cast it to BaseActivity to reach those helpers, and that needs a look wherever it happens. A test should check that the field equals the host right after attach.